When external storage is unavailable, the guard screen misbehaves. Tapping the alarm button should still sound the chosen warning voice at full volume, but today it fails. Finishing the first-run call guide crashes instead of ending normally. Separately, uploaded recordings reach the server with the last character of their timestamp missing, so uploads do not match the local files. At session teardown, the recording files are still open when their folder is deleted. The alarm and the guide must work with or without storage, upload names must carry the full timestamp, and teardown must leave no files open.

In onCreate everything storage-related sits inside the createDirectory() branch: the H264 decoder, the three save paths, and the alarm setup. The alarm setup includes fetching audioManager, reading current_volume from STREAM_MUSIC, and reading voiceType from the intent. When storage is missing, the existing comment admits that audioManager stays null. But the alarm button does not depend on storage. It only needs the audio service to raise the music volume and the voice type to pick the sound. So a user with no SD card taps the alarm and probably gets a null dereference or the wrong voice.

I move the audioManager lookup, the current_volume read and the voiceType read ahead of the storage check. I keep isAlarmVoiceOn and the automatic start of the warning voice inside the branch, since that behaviour goes with the saved alarm setting. Reading current_volume unconditionally is still read-before-raise, so control_off can restore the user's volume in both paths. I also rewrite the comment so it says accurately what stays null without storage: blackScreen_handler and blackScreen_runnable.

That null handler is the second crash. The last step of the call guide sets the showed-guide preference, shows layout_blank_screen, and then calls blackScreen_handler.postDelayed unconditionally. Without storage the countdown handler was never created. I guard the post with a null check rather than create a handler without storage. The blank-screen countdown is deliberately part of the storage-backed setup, and the guide only needs to close and remember that it was seen.

The upload path builds its remote name with file.getName().substring(5, length - 5). The names are probably a five-character prefix such as "adts-", then a timestamp, then a four-character extension. Cutting five from the end drops the final timestamp digit, so the end index becomes length - 4. In teardown, the session is released before the folder is deleted, while h264Bos, audioBos and adtsBos are left open. I close each one, skipping nulls and catching exceptions per stream so that one failure does not keep the others open. This has to happen before the folder delete further down.

Tests should run the activity with storage removed and the guide unseen. They should tap the alarm and assert that warn_mMediaPlayer is playing and that the music stream is at its maximum. They should walk the guide to its final tip and assert that the preference is recorded without a crash. For uploads, the test should compare the digits of the local adts file name against the path segment in the upload request, so that a missing digit fails. The existing storage-present tests should keep passing, which confirms that the automatic alarm on start is unchanged.